The diet generation form binding does not build against the standard AndroidX data binding library. It depends on a binding component type, a helper for tinting the progress bar, and base-class methods with unclear names (b_2, t0_2.E0, N0, L0, Y, O0, G0, J0) that the real library does not provide. It also calls MiscUtils helpers and base-class view fields under names that are changing. The binding should compile and plug into the normal data binding lifecycle. It must keep its current behaviour: form colour tints the title, save button and loading spinner, and form state sets the button's text colour.

Right now the class gets a component of type b_2 and maps its 28 slots through ViewDataBinding.N0. It casts slots into the DietFormBinding super constructor, clears tags, and calls L0 to mark everything dirty. The setters store the colour or state, set bit 0 or bit 1 of dirtyFlags under the lock, and then call Y and O0. G0 reads and resets the flags. With mask 5 it applies the colour to the title text, the button background (through MiscUtils.applyBackgroundColor) and the progress bar (through t0_2.E0). With mask 6 it applies the state through MiscUtils.applyTextColor. J0 reports pending work and L0 resets the flags to 4.

The logic is fine. The problem is that every hook has an unclear name that does not match the library ViewDataBinding this class needs to extend. I will map each one to the standard contract by role. N0 takes the root, a slot count and the id map, so it is mapBindings. L0 overwrites the flags and schedules a pass, so it is invalidateAll. Y follows a property change, so it is notifyChange. O0 schedules a pass, so it is requestRebind. G0 is executeBindings, which I make protected to match the library's signature. J0 is hasPendingBindings. The library probably also requires setVariable and onFieldChange. This layout has no variables set through ids and no observable fields, so both can return false.

For the progress bar, I could keep an external helper in place of t0_2.E0. Its job here is only to tint the spinner with the form colour, so I call setIndeterminateTintList with ColorStateList.valueOf(colorL) directly. That drops the import on androidx.fragment.app and matches what the assistant config binding does for its progress bar. I am assuming E0 tinted the indeterminate drawable; if it tinted the progress drawable instead, a determinate bar would look different, so that needs a quick look at how frame_loading's bar is styled.

Some names change with the base class and helpers. The base DietFormBinding fields become tvDietFormTittle, btnDietForm and pbDietForm, and the backing values become mFormColor and mFormState. The MiscUtils calls become applyCustomColor and applyCustomTextColor. These only resolve if DietFormBinding and MiscUtils are updated to match, and the sibling bindings (DietChangeBinding, AssistantConfigBindingImpl) use the same standard names. I still need to check that each MiscUtils method does what its old counterpart did for the button. The spelling "Tittle" has to match the generated base exactly.

The dirty-flag semantics stay identical. The colour setter sets bit 0 and the state setter sets bit 1. invalidateAll overwrites with 4 instead of OR-ing, and both masks include 4. So the first pass after construction applies both colour and state, and later passes touch only what changed. The slot count of 28 and every cast index into the super constructor stay the same. A wrong index there would surface as a ClassCastException or the wrong view, so I am not touching them. The flags are still read and cleared under the same lock, so a setter racing with a pass re-marks its bit for the next one.

A test should inflate the layout through this binding. It should check that after the first executePendingBindings the title colour, button colour, button text colour and spinner tint all reflect the set values. Calling setFormColor alone should leave the button text colour untouched, and setFormState alone should not re-tint the title. hasPendingBindings should be true after a setter and false after a pass. The binding should also be findable through the root's R.id.dataBinding tag.